The coin total on the Time Attack menu is wrong after coins are spent while the menu is open. It keeps subtracting the spent amount read when the menu first loaded, so the balance drifts stale. Every refresh should show coins plus extra coins minus the current spent amount.

Right now the spent-coin value, iNegCoins, is read from user.getSubCoins() only once, near the top of the class, where the total is built as coins plus extra minus spent. The refresh path later on rereads user.getCoins() and user.getExtCoins() but still subtracts the old iNegCoins. Any spending after the first load never reaches the displayed total. The comment at the first site even says that value "is reused by every later refresh", which describes the bug. The smallest fix is to reread getSubCoins() in the refresh just before the total is computed, and to update that comment so it says the spent value is reread too.

I could instead stop caching iNegCoins as a field. But it may be read elsewhere, so rereading it in place carries less risk. Other refresh sites that compute iNumCoins probably need the same look. A test should load the menu, record a spend, refresh, and check that the total is coins plus extra minus the new spent amount, not the one from the first load.